PopUp carries small bits of noise: fully qualified android.view.View and android.view.animation.Animation in field types, redundant parentheses around the "Incoming" extra lookup, and an empty-string concatenation in the address log. The goal is cleaner, more readable code with behavior left as it is.

In PopUp, the fields popv, animHide and animShow are declared with fully qualified names, android.view.View and android.view.animation.Animation. Elsewhere the class uses simple names such as AnimationUtils, so these probably only need imports. The lookup of Number wraps getIntent().getExtras().getString("Incoming") in pointless parentheses. The address log builds "" + returnaddress.toString(), where the empty string adds nothing because toString() already returns a String. I am doing the same tidy-up in the sibling classes that log the same address message.

One thing to check: the simple names must resolve to the intended types. I need to confirm that View and Animation are imported and that no other type with those names is imported or declared in the class. Otherwise the field types would silently change or fail to compile.

On the log call, dropping the prefix leaves the output text the same for a non-null address. That branch only runs when an address was returned, so a null there is probably not a concern. No test is needed beyond a compile and a quick check that the popup still animates and logs as before.